The view binding classes in the databinding package, such as the one for the census evaluation modal, look up their child views through a helper imported as `R.ViewFinder`. That import does not point at anything the build can use, so these classes fail to compile and every screen that inflates one of these modals breaks. The bindings should resolve their child views through the standard view binding library's lookup helper. The null-check chains, the order of lookups and the missing-view exceptions should stay exactly as they are. This has to be done consistently across all the affected binding classes.

Each binding's `bind` method records the resource id in `id` before every lookup. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and only goes on if the result is not null. Because of that, the missing-view error names the first view in field order that came back null. The root is cast directly to `LinearLayout` as the `prompt` view and is never looked up by id. In this class the lookups run from `btnAceptarLo`, `btnCancelarLo`, `cmbEvaluacion`, `cmbMotiv` and `layoutControles` through to `spinnerTipoControl`, `textLinea` and `textPalma`.

The problem is the import `R.ViewFinder`. It names a class inside a package called `R`, which is unclear. Probably nothing in the project provides it, which would explain why these bindings do not compile. The helper with this exact signature is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns a nullable child view for the id, which matches how the results are used here.

I could write a local `ViewFinder` class that wraps `findViewById`. Instead I want to use the library helper and only change the import and the call site. That adds no project code, and it matches what the other binding classes already rely on; two of them already implement `ViewBinding` from the same package. The casts, the nested `if` chain here and the `missingId` labelled-break style in other bindings all stay the same. So the behavior stays the same: a view with the right id but a different widget class still throws `ClassCastException`, and a root that is not a `LinearLayout` still fails at the `prompt` cast before `spinnerTipoControl` and the text views are checked.

The same substitution has to happen in every sibling binding that uses `ViewFinder`. That includes the correction-census, reported-labors and harvest-worker modals, and probably others I still need to search for. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build config. A test should inflate each modal layout, bind it, and check that the fields are non-null and that `getRoot()` is the same object as `prompt`. It should also check that a layout missing, for example, `cmbMotiv` produces the missing-view exception naming that id, not a later one.